Screens make their network calls (send an SMS code, change the bound mobile number, log in, register, load lists) through a field named `pageTracker`. That name suggests analytics, not an API client, which misleads readers. The field should be named for what it does, across every screen that uses it.

Today, in the bind-mobile screen, sending the verification code goes through pageTracker.requestMobileCode with a BindMobileSendCodeListener, and submitting the new number goes through pageTracker.changeMobile with a BindMobileUpdateListener. The same field is used the same way in the registration, login, feedback, favorites, home, member and other screens. Nothing about it tracks pages. It is the object that issues server requests. The name is the only problem, and it makes people think these calls are telemetry.

I am renaming the field to apiClient everywhere it is referenced, and leaving the call signatures, listeners and option maps alone. That keeps the change purely mechanical. The declaration probably lives in BaseActivity and LazyFragment, so those need to change too. So does any outside access like activity.pageTracker in SubscriptionCancelClickListener. I also need to grep for leftover references. No behavior changes, so the real check is that the project compiles and existing flows such as sending the SMS code still reach their listeners.